The smart notifications screen has no per-feature switches. The user should be able to turn the master switch and the incoming call, SMS, email, WeChat and QQ switches on or off. Each choice must be saved for the connected device in the same settings the notification-forwarding service reads, so that it takes effect when notifications are forwarded and survives reopening the screen. A device with no saved settings should show every switch off. Screen code also needs to read the device info and the installed-apps list as plain properties. This file must keep compiling now that neighbouring classes expose more of their values as Kotlin properties.

Today this view model holds compose state for notification access, incoming calls, SMS and the installed apps. It reads those values through getter-style calls: `getIgpDeviceService()`, `getNotificationAccessPermissionSwitchFromSP()`, `getIncomingCallNotificationSwitchFromSP()`, `getSmsNotificationSwitchFromSP()` and `MelnevelApp.getMApplication()`. Neighbouring code is moving to property access. The service now exposes a `bleManagerHandler` property, and `MelnevelApp.userID` is assigned directly. So the base view model, the use case and the app class probably expose these as properties too. I'll switch this file to `igpDeviceService`, `notificationAccessPermissionSwitchFromSP`, `incomingCallNotificationSwitchFromSP`, `smsNotificationSwitchFromSP` and `MelnevelApp.mApplication`. I still need to confirm each of those names exists with the type I expect.

The screen also wants `mDeviceInfo` and `installedAppsListState` as properties. Declaring them naively clashes on the JVM: their default getters would be `getMDeviceInfo()` and `getInstalledAppsListState()`, and both functions already exist. Dropping the functions would break existing callers. So I'll keep them and give each property getter a distinct name with `@get:JvmName`. Each property simply delegates to its function, so there is a single source of truth.

For the switches, the comment's intent is that the view model must write the exact per-device settings the service consults when forwarding. That means the preferences file is named "notification" plus the device address, and the JSON is stored under "switchInfo" as a `NotificationSwitchInfo` parsed with Gson. I could store each switch as its own boolean. But that would diverge from the format the forwarding side expects, so I'll reuse the JSON object and only mutate the fields that map to the screen: `masterSwitch`, `incomingCallSwitch`, `messageSwitch`, `weChatSwitch` and `qqSwitch`. Email has no field in that class, so it goes under a separate "emailSwitch" boolean key in the same file. `updateFeatures` sets the matching compose state, updates the object and writes the whole JSON back each time. Rewriting the JSON on an email toggle is redundant but harmless.

There are some edge cases. If nothing is stored yet, the object is built with all thirteen flags false, so every switch starts off. If `getMDeviceInfo()` returns null, the file name becomes "notificationnull". That is a shared fallback rather than a crash; it is worth knowing but acceptable for now. Property initialisers run in declaration order, and the new block sits after the existing holders. The device lookup depends only on the base class's service, so ordering is fine. The `when` on `IgFeatures` is a statement. If that enum has entries beyond these six, the compiler may reject it as non-exhaustive, so I need to check the enum and add an `else` if necessary.

Elsewhere, the view or fragment that renders these toggles must bind to the new state fields and call `updateFeatures`. I also need to double-check that the service's reader uses the same file name and key. The related service change is what makes the `bleManagerHandler` property access here resolve.

A test should pin down several things. A fresh device yields all-false states. Toggling each feature updates its state and persists: the JSON for the five object-backed switches and the separate boolean for email. A new view model on the same address reads those values back. The JSON written must still deserialize to a `NotificationSwitchInfo` with untouched fields preserved. Finally, `mDeviceInfo` and `installedAppsListState` must return the same values as their function counterparts.